The deferred task runner dispatches on a kind number, but several kinds have no payload objects it can work on: refreshing a camera controller's tracked state, finishing or restarting a camera handle's session, flushing buffered captures, telling a listener a capture session has finished, and running one garbage collection inside a database transaction. Those paths cannot be built or tested yet, so small payload types are needed for each.

Today this file ends with CaptureStage, which only releases its surfaces. The runner's other kinds already have payloads elsewhere, such as the engine component, the image source and the pipeline, but the camera and garbage-collection kinds have nothing to operate on. The test for the runner already sends a controller with a tracker that reads "open" as kind 9 and expects the tracker's state to become "open" afterwards. I am adding plain classes whose fields are @JvmField, because the dispatcher probably reads and writes them as fields rather than through getters. StateTracker.refresh stores whatever its read function returns. HandleSession holds an integer state, where 7 means closing and 8 means releasing. finish sets it to 9 and restart sets it to 1, and both record whether captures were aborted. CameraHandle exposes isActive, and the dispatcher probably uses it to pick between finish and restart; I still need to check that against the dispatcher.

CaptureBuffer carries a lock and a pending list. Its flush hands the sink a copy, so a caller that clears pending afterwards does not empty what the sink received. TaggedCallable implements y3.ValueSupplier so that it can be passed straight to LocalDatabase.runTransaction as the transaction body, and its get returns the collector's result for the settings it holds. Tests should pin down the refreshed state, the session state and abort flag for both an active and an inactive handle, that the sink gets exactly the buffered entries, that the listener receives the session, and that the collection runs once inside a transaction.